Once start-up finishes, the boot screen (Main) stays underneath the home screen. Pressing Back from home returns to it. A notification tap is meant to reach a running Main. The boot screen should be gone once home is shown, and a tapped notification should still deliver its message to the home screen.

In messageOnly the notification intent targets Main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment says this lets a running Main receive the intent instead of stacking a second copy. Main is about to call finish() right after it starts the home screen, and also after the listing-only screen. After that, no Main is left running to receive the tap. The tap starts a fresh Main, which probably forwards the message on to the home screen; I still need to confirm that in Main's start path. I keep the flags. They do no harm, and they still avoid a duplicate Main while one is alive, for example behind the update or disabled dialogs, where Main stays current. The comment, though, must now describe the new-Main path.

A test should pin down two things. After start-up and dismissing the opt-in prompt, the current activity is the home screen. A disabled app still leaves Main showing its dialog.